Getting a script wrapper for a game object means calling a `getWrapped()` function. Idiomatic Kotlin would use a property, and scripts and plugins ought to have a consistent, property-style way to reach wrapped entities. Call sites such as the superheat spell should use that form.

Today SuperheatItem's onSpellCast gets the player, builds a PlayerInventoryManager, and calls player.getWrapped() to get the wrapper that it passes to each recipe's canAccess check. The scripting package is moving to an extension property, wrapped, for this conversion. LivingWrapper's attackTarget and the getArgs helper already use it in place of getWrapped. So this file needs its import switched to com.teltavel.rsmc.scripting.wrapped and the call rewritten as player.wrapped. Nothing else here changes: the recipe loop and the canAccess calls stay as they are.

I also need to look over the rest of the project for leftover getWrapped imports or calls. If the old function goes away, those will stop compiling. The property should return the same wrapper the function did, so recipe access should behave exactly as before. A test can check that casting superheat still only uses recipes the player can access.